The cart view model reports every caught failure through an unclear helper call, `s.a.a_2.c.a(e)`, and its photo-pack check calls the top repository through `getTop()`. Nobody can tell what the logging call does or where its output goes. The store screens around the cart have the same problem. The logging should go through a readable, standard logger in all of these places, and the top-data call should match the repository's actual fetch method. Crash reporting and the way each action handles its errors must stay exactly as they are.

In CartViewModel, every async action wraps its work in `setState(true)`/`setState(false)`. Each catch block makes two calls. One is `s.a.a_2.c.a(e)`. The other is `FirebaseCrashlytics.getInstance().recordException(e)`. After that, each action either publishes the exception to `_error` or falls back: the cart-empty lookup sets `_cartEmpty` to true, and the count lookup shows 0. The helper's name says nothing about what it does, so I'm replacing it with `Timber.e(e)`, which is clearly an error log of the exception. Crashlytics reporting and the fallback handling stay the same.

I'm doing this one call site at a time rather than wrapping it in a shared "report" helper. The class already spells out both calls in every catch block, and keeping that form makes this a pure swap. In `checkPhotoPacks`, the repository call becomes `topRepository.repository.fetchTop()`. That probably matches how the other repositories are called, for example `fetchFirstCampaign()`, but I still need to confirm that `fetchTop` exists and returns the same nullable type. The null-or-empty `photoPacks` check and the exact `"ALBUSBOOK"` name match do not change.

Several other files get the same treatment. The item detail, store top and cart activities switch their `onActivityResult` traces to `Timber.d`. FirstCampaignViewModel and StoreViewModel switch to Timber, and their Crashlytics calls move to `FirebaseCrashlytics.getInstance().recordException`. StoreViewModel's `clearCache` gets readable helper calls. CartItemCountDialog fetches the host activity's view model with `getSharedViewModel`, so CartFragment sees the count change. Timber only logs when a tree is planted, so I should check where the app initialises it. Otherwise these logs disappear silently. Crashlytics still gets the exceptions either way.

Tests should confirm that error handling did not move. A failure in add-to-cart, the promo code or the cart fetch still sets `_error`. A failed cart-empty lookup sets `_cartEmpty` to true and does not set `_error`. A failed count lookup yields 0. The loading state returns to false after an action succeeds and after it fails. For `checkPhotoPacks`, a null top result combined with the name `"ALBUSBOOK"` should take the album-book branch, and any other name should call `enablePhotoPackOption`.